The dashed/solid line view reads its XML attributes from a styleable that belongs to a different library's resource class, not this app's. As the view moves into the app's own view package, it needs to resolve those attributes from the app's resources so it compiles and styles correctly here.

Right now the Line view imports NorrarelStyles and passes NorrarelStyles.styleable.line to obtainStyledAttributes. That styleable lives outside this app, so once the view sits alongside the app's other custom views, such as the clear-icon edit text that is arriving with it, that reference will not resolve. The fix is to point at the app's own generated R, using com.smart.haier.zhenwei.R.styleable.line, and drop the foreign import. I prefer this to keeping a separate resource class. Everything else stays the same: the attrs null check, the defStyleAttr argument and the loop over getIndexCount.

For this to work, the app's attrs XML needs a declare-styleable named "line" with the same attribute names the loop switches on. I still need to check that. Any layouts that used the old namespace or package path need a look too. A quick test is to inflate a layout that sets the line attributes and confirm the values come through.